Remove the redundant casts in NoteCardActivity. The selected-group getter casts an element of noteCardList to ZNoteGroup, and the share check casts the first entry of getAllNotes() to ZNote, even though the collections already carry those types. The casts add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In NoteCardActivity, the method that returns the currently selected group first bounds-checks mSelectedPosition against noteCardList.size() and returns null when it is out of range. Otherwise it returns noteCardList.get(mSelectedPosition) with a cast to ZNoteGroup. Further down, the share check takes selectedObj.getAllNotes().get(0) and casts it to ZNote before calling privateShareDataHelper.isNoteOrParentSharedByMe. Since nothing else in this file changes, noteCardList and getAllNotes() are probably already declared with those element types, which makes both casts redundant and is why they are flagged.

I want to drop the casts and leave everything else as it is. The bounds check and the null return stay unchanged. The share-check guard stays unchanged too: it tests getNotes() for null and non-empty, then reads getAllNotes(), which is a different call. Before editing, I still need to confirm both declarations. If either were a raw or less specific type, removing its cast would cause a compile error rather than a runtime change. No new test is needed; a successful build is the check.